The exercise book screen still reads locally saved answers through the old ExerciseDataHelper. The app is moving its local caches into one shared cache package. This screen should use that shared answer store, so every screen reads saved answers from the same place.

Today the YQExerciseBookActivity builds its data array with a ternary. If the helper reports saved data for missionId, realLevelId and exerciseType, it takes the saved array for realLevelId and exerciseType. Otherwise it falls back to model.getDataArray(). That priority is right and the comment states it, so I keep the logic exactly as it is. The only problem is the dependency. The old helper sits outside the app.cache package, where the other screens are already heading; they are swapping EntryDatabase for app.cache.EntryCache in the same way.

I'll change the import and the two constructor calls to ExerciseAnswerStore, keeping hasExerciseData and getExerciseData with the same arguments. I will not restructure the double instantiation here; that stays a like-for-like swap. Still to check: that ExerciseAnswerStore keeps the same method signatures and reads the same stored data, so answers saved before the move are still found. Other callers of ExerciseDataHelper probably need the same swap. A test should pin down both branches: saved data is used when present, and the model array is used when it is not.